Leaving the news tab before its network replies arrive makes the screen misbehave. A late reply is still handled even though the fragment is gone. Opening the tab's view again also carries over the page counter and advert list from the previous time. The tab should stay closed cleanly when left early, and each new view should start fresh from the first page and the first advert.

In the view setup, `IndesNewsFragment` rebuilds `groupList` but leaves `num` and `list` as they were. A recreated view therefore keeps paging from wherever the old one stopped. It also appends adverts to whatever `list` still holds. The `onPageSelected` callback reads `Autolist.get(position)` and `rg.getChildAt(position)` using positions taken from `list`. Those stay in line only if `commentlist` has run exactly once. So I reset `num` to 2 and clear `list` when the view is created. That keeps the counts matching once per view rather than once per fragment lifetime. I also update the comment to say so.

Both `onSuccess` handlers work with views and the context after the response comes back. If the user has already left, `getActivity()` is null. I return early in that case instead of trying to cancel the requests. That is simpler and covers every callback the same way. A test should build the hosting `ActIndesNews` activity, pause, stop and destroy it while the server is held back, then let the replies arrive. It should check that the activity stays destroyed without crashing.